Annotations fetched from the server lose their link to the user's own annotation when they are cached locally. Each grouped row is saved with an empty temp id instead of the response's user_annotation_id. The annotation tables now use the columns annotated_text, key, annotation_type and user_annotation_id, and this repository no longer matches them. Saving server annotations also should not require an originating unsynced annotation, because server refreshes have none. Cached annotations should keep every field the server sends.

The repository writes into two tables. For an unsynced annotation, it runs unsyncedAnnotationQueries.insert inside a transaction and relies on !! to abort when the annotation or its type key is missing. For server responses, addAnnotationsToDb loops over the AnnotationResponse list and calls groupedAnnotationUniqueQueries.insert once per item, outside any transaction, always passing temp_id = null. The grouped table now reads back as a Long id, id_, book_id, club_book_id, cfi, annotated_text, key, color, participant_count as a Long, is_participant, type, updated_at, user_annotation_id and extra. The old named arguments (text, user_annotation_id for the key, temp_id, type on the unsynced side) no longer line up with that, and the response's user_annotation_id has nowhere to go.

The fix is to remap the named arguments to the new columns, not to reshape the data. The annotation's key goes to key, its text goes to annotated_text, and the unsynced row's type goes to annotation_type. In the grouped table, the response's own user_annotation_id replaces the null temp_id. participant_count has to become a Long with toLong, as is_participant already does. originalUnsyncedAnnotation becomes nullable because the body never reads it, and a server refresh has no unsynced source. That is an override, so the interface and its callers need the same change, and I still need to check them. The per-row, non-transactional insert stays as it is, with its partial-write behaviour, and the comment should now say the rows keep user_annotation_id.

A test should insert an AnnotationResponse and read it back with selectById. It should check that user_annotation_id, annotated_text, key and participant_count all round-trip, including a response whose user_annotation_id is null. It should also call addAnnotationsToDb with a null originalUnsyncedAnnotation.